The view binding for the luggage-management dialog (DialogManageLuggageTempBinding) refers to its layout and child views by bare integer literals. Anyone reading or maintaining it cannot tell which layout is inflated or which views are looked up. If resource IDs are ever renumbered, these numbers go stale without any warning. The binding should name its layout and views through the app's generated resource references, as the other dialog bindings are moving to.

Right now `inflate` passes the number 2131493049 to `inflater.inflate`. `bind` then sets `id` to a series of numeric constants, one per child: an EditText, a LinearLayout and three TextViews. On a failed lookup it breaks out of `missingId` so the failure can name the view. The numbers work only as long as they match what the resource compiler assigned. Nothing ties them to the layout XML, so a reordering or regeneration of IDs would make bind fail, or bind the wrong view, with no compile error. They also hide meaning: 2131298300 says nothing, while tv_delete does. I'll import `com.telvono.travel.R` and switch each literal to its symbolic name: `R.layout.dialog_manage_luggage_temp`, `R.id.et_content`, `rl_content`, `tv_count`, `tv_delete` and `tv_modify`. This matches how the sibling bindings (DialogAddLuggageTempBinding, DialogUpdateContentBinding and others) are being converted, and it lets the compiler check each reference.

Lookup order and the break-to-report structure stay as they are. The literals after the last shown lookup probably need the same treatment and still need a look. The main risk is pairing a literal with the wrong name. A test should inflate the dialog and assert that bind returns non-null with every field populated.